When the probe pushes its Hyper-V inventory to the central server, a failure to reach the central goes unnoticed. The sync still logs that the inventory was sent, along with a host count, which misleads anyone reading the logs. A failed delivery should be detected, logged as unreachable, and the success message should be skipped.

Right now HyperVDataSyncToCentral builds a Properties holding the probe's region ID and the hypervDO. It hands these to MonitorNotifier.sendData with type 559 and operation 0, then always logs "Hyper-V inventory sent to the central" with the HyperVHostProps count. The call site checks no result, so an unreachable central looks the same as a success. The catch block only covers exceptions. I want to build the notification object myself, using DataObjectUtil.getDataObject(props) and setting operation type 0 on it. I'll send it through NOCServerCommAPI.getInstance().sendData(notification, 559, 2), which returns a boolean I can act on. On false, I log at level 2 that the central could not be reached and return before the success log.

MSPMapsDataMigration gets the same treatment for its type 558 request with operation -1, so both call sites report failure the same way. I'm not sure what the third argument 2 means to sendData; I should check it before relying on it. The fully qualified fw.DataObject name is needed because com.adventnet.persistence.DataObject is already imported here. A test should stub sendData to return false and check that the unreachable message is logged and the success message is not. It should also check that a true result still logs the host count.